The AI photo dynamic confirm screen no longer compiles against the current shared code. Several helpers it depends on have moved or been renamed. These are the shared-preferences helper, the API response wrapper, the login prompt, the processing dialog's callbacks and its loading call. The screen still refers to the old names, so the build fails. The screen needs to build again against these helpers and keep behaving as it does now. That covers the login prompt on "未登录" responses, going to the order list or closing from the processing dialog, and the loading state after upload.

The screen imports SpUtils from common and ApiResponse from entity. When a response message contains "未登录" it calls LoginPrompt.show. It builds a ProcessingDialog with an OnProcessingActionListener that overrides onGoToList and onContinue. After upload it calls processingDialog.T() on the main thread. Sibling screens are being moved onto prefs.SpUtils, app.net.response.ApiResponse and LoginPrompt.promptLogin. AIPhotoRepairConfirmActivity is also being moved to implement the dialog listener as onConfirm and onCancel, so that listener's method names appear to have changed. Because of these moves and renames, this screen's references no longer resolve.

I'll switch the imports to prefs.SpUtils and app.net.response.ApiResponse and replace LoginPrompt.show with promptLogin. In the dialog listener, onGoToList becomes onConfirm and onContinue becomes onCancel. The bodies stay as they are: onConfirm opens AIOrderListActivity and onCancel calls finish(). I'll replace the unclear T() call with showLoading(). I'm assuming it is the loading indicator that T() stood for, but I still need to check the dialog class to be sure. I'll keep the mapping body-for-body rather than reorganising the dialog handling, because the aim is only to realign names without changing behaviour. The null-message guard before contains() stays in place.

Other screens get the same treatment in their own files. The dialog's callback semantics also need a look: onConfirm must still be the button that means "go to list". A quick test should confirm three things. A "未登录" response opens the login prompt. A null message skips that check. The two dialog buttons navigate and finish as they did before.